Calling SDKAuth_manage_account does nothing visible today. A logged-in player, and especially a guest, has no way to see which Google or Facebook logins are tied to their account, or to link a new one. Pressing Google or Facebook sign-in while already logged in starts a fresh login instead of attaching that login to the current player. The call should open an account screen. It should note when the player is a guest, mark login types already bound as done, and let the player link Google or Facebook, switch accounts, log out or close. A refusal from the passport service, such as no user or a login already tied to another player, should appear as a toast.

Right now `findBindingAccount`, `bindingAccount` and `OnFindBindingAccountFinished` have empty bodies, so the account-management entry point never reaches the passport service and never shows anything. There is a second gap. Both sign-in completions, the Facebook `Request` callback and `updateButtons` for Google, always go on to `doAuth` once they have a user id. So even if the screen existed, a link button that reuses the normal sign-in flow would log the player in as that third-party identity instead of binding it.

First I'll fill in the two request methods. `findBindingAccount` sends a "find" request with the ppid, and `bindingAccount` sends a "bind" request with ppid, thirdId and loginType. Both go through `JsonUtils.getRequestJSON` to the configured `AUTH_DOMAIN`, on their async tasks run with `executeOnExecutor` and a cached thread pool. `JSONObject.put` declares a checked exception, so I wrap each in a try/catch that prints the stack trace. The async tasks' `onPostExecute` hands the parsed result back to `OnFindBindingAccountFinished` and `OnBindingAccountFinished`.

For the link buttons I don't want new listeners that duplicate the Google and Facebook connection code. I'd rather reuse `GoogleAuthClickListener` and `FacebookAuthClickListener` and branch at the point where a user id arrives. If `User.isAuthSuccess()` is true and `mPendingAuth.isUserSwitch()` is false, the id is bound to `User.current.getPpid()`, with the login type as the `AuthType` ordinal in string form. Otherwise it goes to `doAuth` as before. The switch check matters because the "Switch Google" and "Switch Facebook" buttons on the same screen must still lead to a real login. I still need to confirm that `mPendingAuth` is never null when a logged-in player starts a link from this screen.

`OnFindBindingAccountFinished` shows a failed result as a long toast and returns without building a dialog. On success it builds `mAccountStatus` in white text, with a note only when `currentLoginType` equals the Guest ordinal string. It creates `mLinkToGoogle` and `mLinkToFacebook`, dismisses any main dialog so screens don't stack, and pops up the account dialog with the switch, log-out and close buttons. It then reads the bound types out of the `JSONArray` into a list for `updateLinkState`, which probably marks those buttons done and disabled and may clear the guest note; I need to check that. The cast assumes a successful find always returns an array, which holds only if the service keeps that shape.

Edge cases come next. A call before any login should only toast and leave `mMagicDialog` null. A bind that is refused because the third-party id already belongs to someone else should toast and leave the existing binding alone. Binding must not send another login message to the game, since the player has not changed. After a successful bind, the screen should come back refreshed; that depends on `OnBindingAccountFinished`, which I expect to call `findBindingAccount` again.

A test should cover all of this. Before login, the call gives the "No such user" toast and no dialog. A guest then sees a non-empty status with both link buttons enabled. Linking Facebook maps "3:fb-5" to the guest's ppid, turns that button into a disabled "Done", leaves Google enabled, clears the status, and keeps the game at one message. "Close" dismisses the screen. After switching to a Google login, Google shows "Done". Trying to link the same Facebook id then toasts "This account is already linked to another player.", keeps the old binding, and leaves Facebook enabled.